On the split live/line feed screen, tapping the multiselect button in the toolbar does nothing useful. The button toggles its own state, but the champ lists in the live and line tabs never switch into selection mode. Tapping a champ still opens its games screen instead of marking it, and no selection panel appears. Multiselect should work on the split screen as it does elsewhere. When it is switched on, tapping champs in either tab marks them and a panel counts the chosen ones. Cancelling the panel should end the mode and clear the marks.

In SplitLineLiveFragment, the menu observer for the multiselect item only calls updateMenuItem with state.multiselectState and the shared disabledToolbarButton flag. That sets the item's visibility, tint and enabled state. The child champ fragments hosted in childFragmentManager take their shared settings from SharedChampsViewModel, and for streaming that already works through setStreamEnabled. Nothing tells them about multiselect, though. So the toolbar button changes its look, but the lists in both tabs stay in normal click mode. A tap falls through to opening ChampGamesLineLiveFragment.

The simplest fix follows the stream toggle's pattern. SharedChampsViewModel probably already keeps a multiselect flow that the champ lists read, but nothing public writes to it. I'll add setMultiselectActive to set that value, and call it as secondaryViewModel.setMultiselectActive(state.multiselectState.activated) from the same observer that updates the menu item. I could instead push the flag into each child fragment directly, but the shared view model is already the channel both tabs read from. Going through it means the hidden tab stays in sync too, without the parent having to track child instances.

The edge case I care about is the panel's cancel button. Cancelling should turn selection off, so the checkboxes clear and the panel hides. I need to check that cancel feeds back into the parent's multiselectState. If it doesn't, the menu item would stay activated while the lists have left the mode, and the next toolbar emission would turn multiselect back on.

The test should open the live split screen with two champs. It then fires the multiselect menu action and taps every row. After that it asserts three things: the btnCancel panel is shown and reads "Chosen 2 of 10", and the top fragment is still SplitLineLiveFragment, which shows the taps marked champs instead of navigating. Clicking the panel should hide it and leave both rows' multiSelectView checkboxes unchecked. To support this, I'll split the existing shownList helper into a shownChamps helper that returns the visible child's root view, with shownList built on top of it.